When a user taps a "set as" button (for example alarm) on the download-finished screen, the app sends them to the system write-settings permission screen. If the download screen is recreated while they are there, for instance by rotating the device, the choice is forgotten. After returning, the ringtone is never applied. The pending choice should survive recreation so the sound still gets set.

DowloadSuccessfulActivity keeps the pending ringtone type in a TYPE field. That field is set when a button such as btn_alarm or btn_notification is tapped. The activity then starts the write-settings screen for a result and, when the result comes back, uses TYPE to decide which default to set. A configuration change recreates the activity and resets TYPE. The result then arrives at a fresh instance that no longer knows what the user picked. I persist TYPE through onSaveInstanceState and read it back in onRestoreInstanceState, only when the key is present, so a null TYPE stays null. The instance Bundle is the right lifetime here. A static or a preference would leak the choice into unrelated later launches of the screen.

In the test, the existing downloaded-file setup moves into a small helper that returns the controller, so the new test can call recreate(). The test taps alarm, captures the permission intent, and recreates the activity. It then grants write settings and delivers RESULT_CANCELED to the new instance, since the settings screen probably returns cancelled even after a grant. Finally it asserts that the alarm default now points at the downloaded file's path.